Many screens, including company creation, repeat the same block to POST encrypted form parameters, show the server's message and close when the status is 1. Maintaining that copied block across many activities is tedious and error-prone. Each screen should keep the same behaviour without its own copy.

Right now `CreateCompanyActivity` fills a `HashMap` with `company_name` and `img_url`, builds a `RequestJavaBean<BaseResult>` for `UrlConstants.CREATE_COMPANY` with POST, calls `addEncryptMap`, and hands it to `HttpServer.getInstance().addRequest(mContext, 0, ..., true, true)`. On success it toasts `getMsg()` and calls `finish()` when `getStatus() == 1`. `onFailed` is empty. The same block appears almost word for word in the question, investor, Weibo V, join-enterprise and quit-enterprise screens. I am moving it into one `submit(url, params)` helper, probably on `BaseActivity`, and reducing each caller to a single line.

The helper has to keep the exact behaviour: what 0, both boolean flags, toast then finish on status 1, and nothing on failure. `WeiboEditActivity` also calls `setResult(RESULT_OK)` before `finish()`. The shared path needs to handle that, or that caller needs a look. It extends `PickImgsActivity`, which probably inherits from `BaseActivity`, but I still need to confirm that. In this file I should drop any imports that are no longer used. A test should pin down the following: the encrypted POST goes to `CREATE_COMPANY` with both parameters, the message toast appears, and the screen finishes only when the status is 1.